The injector for WhatsNewFragment declares its event bus provider with an unclear type, `cvp`, in its constructor, its field and the `create` factory. Callers cannot tell what the dependency is or match it to the real event bus. The injector should take a provider of the real event bus type so its signature agrees with the other injectors and factories that supply the same bus.

Right now WhatsNewFragmentMembersInjector keeps two providers, `eventsProvider` typed as `Provider<cvp>` and `whatsNewManagerProvider`. The private constructor asserts that each one is non-null and stores it. The static `create` takes the same two providers. `cvp` is an unclear name, and nothing in this file says it is the event bus. The other generated classes are moving to `de.greenrobot.event.EventBus`. In DataManager_Factory, ChatListFragmentMembersInjector and DeltaEventManager_Factory, `Provider<cvp>` becomes `Provider<EventBus>`. If this injector stays on `cvp`, the component that wires it will probably hand it an `EventBus` provider that no longer type-checks.

The fix is to import EventBus and retype the field, the constructor parameter and the `create` parameter. Injection logic, the asserts and argument order all stay as they are. I am not adding a cast or adapter at the call site, because the type should be the same at every site. The component that calls `create` still needs a look to confirm it passes an `EventBus` provider. A test should build the injector from an `EventBus` provider and a WhatsNewManager provider, call `injectMembers`, and check that `whatsNewManager` and the events field are set from those providers.